The reels processing cache no longer builds, because cached metadata is encoded and decoded by naming InternalMetaDataSerializer as if it were a serializer value, and that name does not resolve that way. Reading metadata in the queue item processor and writing it in the local data writer should both work again, in the same format.

QueueItemProcessor reads the metadata string stored under LocalDataStore.metadataKey(peltedorId) and hands it to store.json.decodeFromString along with InternalMetaDataSerializer, used bare as the serializer. LocalDataWriter does the same when it encodes. That only works if InternalMetaDataSerializer is itself usable as a KSerializer value. It is probably now reached through a static INSTANCE whose declared type the compiler does not see as KSerializer<InternalMetaData>. So I pass InternalMetaDataSerializer.INSTANCE and cast it to KSerializer<InternalMetaData>, importing KSerializer and, in the writer, InternalMetaData. I could ask for the serializer through the reified serializer<InternalMetaData>() lookup instead. I don't, because that may return a generated serializer rather than this custom one, and that could change the stored format.

The cast is unchecked, so the compiler will probably warn about it. Both sites have to change together so that what the writer stores is what the processor can read back. The existing catch blocks stay in place. In the processor, a corrupt entry still counts as incompatible metadata. In the writer, an encoding failure still yields null. A test should write metadata through LocalDataWriter and read it back through QueueItemProcessor intact. It should also check that a malformed metadata string is treated as incompatible rather than failing the step.